Several presenters and fragments import MutableLiveData, EventBus's Subscribe, and other common types under opaque aliases such as m_2 and k_2. That makes declarations and event handlers hard to read and search. The code should use the real type and annotation names, with behaviour left as it is.

In MinePresenter the LiveData field userLiveData is declared as m_2<Any?> and built with m_2(), and onRechargeEvent is annotated with k_2(threadMode = ThreadMode.MAIN). Both come from renamed imports of androidx.lifecycle.MutableLiveData and org.greenrobot.eventbus.Subscribe. The same aliases appear in ConversationPresenter, MainPresenter, PopularPresenter, the top-level blockUserData, HomeFragment and BaseDialogFragment2. That last one uses m_2 for FragmentActivity, so the same alias means different types in different files. That is the real reason to drop the aliases rather than just rename them consistently.

I'll remove the "as" clauses and write the real names at each use. The renaming only affects source. The compiled class and annotation stay the same, so EventBus subscriber lookup and the Subscribe thread mode are untouched. In HomeFragment the h_2 alias of RequestOptions exists only for a cast of placeholderRes. Dropping the cast probably needs placeholderRes to return a type assignable to ImageLoader.options, which I still need to confirm. A compile plus the existing event-delivery checks should be enough, and no new test is needed.